The title slot on the headings screen's settings row is built with NavAdapter. That renders the wrong content: the row should show the screen's title, drawn while there is no onSaved. The slot needs the composable that actually draws that title. The class comment and the inline comment about where onConfirm goes should also say accurately what each slot is.

Right now HeadingsScreenContent passes SettingsRow four composable slots. The second one, keyed 1696156653, wraps `new NavAdapter(callback, theme, title, 0)`. NavAdapter probably switches on that trailing int to choose its content, and the branch it takes here is not the title rendering the row needs. The title-drawing behaviour lives in EditorLambda variant 0, which draws the title while there is no onSaved. EditorLambda takes the same arguments, the callback, the GroveColors theme, the title and the 0 selector, so I can swap the constructor and leave the slot key and argument order alone. Before relying on that, I still need to check that EditorLambda's constructor really accepts those types in that order. I don't want to add a new branch inside NavAdapter, because that would tangle navigation code with editor rendering.

The comments have to change as well. The class doc should describe the slot as EditorLambda 0, and the onConfirm note should list the EditorLambda slot, so both stay accurate. A test should check that the title appears in that slot and that tapping it still runs the same onConfirm callback as the body and the c1.n1_2 slot.